The class that uploads screenshots and then creates the transaction gives its fields and constructor parameters names from some generic listing form: categoryId, sortType, cover, url, originalPrice, pageIndex, pageSize, screenshotPath. The values it really carries are order data: game, user, role, amounts, action type, order id and a pay token. Two fields even hold arguments under each other's names. Since everything binds by position, these names make it easy to pass values in the wrong slot. Each name should say what it holds and match the related pay-flow classes, with no change in what is sent.

Right now UploadScreenshotFunction takes seventeen positional arguments and stores them under names that have nothing to do with their contents. After the upload response succeeds, apply hands them in order to UploadHelper.buildPayParams, together with the merged image URLs, and then calls createTransaction. The misleading names are the whole problem. screenshotPath holds the pay token read by PayTokenSwitchFunction. The constructor parameter tag goes into the field remark, and the parameter remark goes into the field extra, and a comment is needed to explain that the order still works out. The values reach the server correctly only because each one stays in its position. Nobody reading the class can tell which slot is the game id and which is the order id.

The sibling classes in this flow are getting the same vocabulary: PayOrderRequest, PayTokenSwitchFunction and ScreenshotUploadFunction now use gameId, userId, userPlayId, serverName, roleName, roleId, payAmount, price, serviceCharge, profit, title, description, actionType and orderId. This class should use those same names, with payToken for the last slot, so that a value keeps one name all the way from the request to buildPayParams.

I am deliberately keeping this to a rename. The type sequence of the constructor stays the same: the two lists, then int, String, int, three Strings, four Numbers, two Strings, two ints and a String. The new names fall onto the existing positions. The price slot becomes payAmount and the old originalPrice slot becomes price. The old tag and remark slots become title and description. The old pageIndex and pageSize slots become actionType and orderId. Callers therefore keep compiling, and the order of arguments to buildPayParams is unchanged. I could reorder the parameters into a more natural grouping, or switch to a builder, but with so many parameters sharing a type, a reorder would silently mix up values at any call site I miss. Reordering belongs in a separate change. The tag/remark swap goes away on its own, because each field now takes the argument of the same name, and the comment explaining it can go too. The Javadoc should simply say that payToken is the token PayTokenSwitchFunction read from the pay password check.

What needs checking is whether each caller's arguments actually mean what the new names say. The main caller is probably PayTokenSwitchFunction, and its constructor order differs from its field order, so I need to walk each argument at that call site and confirm, for example, that its userId really lands in the fourth slot here. The fields are public, so anything outside that reads items, tags, remark, extra or screenshotPath would break. I need to search for such reads and update them. I also need to confirm that the parameter names of buildPayParams, if they still use the old vocabulary, get renamed to match, so the confusion does not just move one level down.

The behaviour in apply stays as it is. A response code other than 1 still throws ApiException with -206 and "上传截图失败!". mergeImageUrls still gets the original list, the uploaded subset and the returned data, now named images and uploadImages. The call is still tracked with DimensionUtils code 18.

A test should build the function with a distinct value in every slot, stub a successful upload response, and capture the map passed to createTransaction. It should check that each value sits under the same key as before, especially the pay token and the two adjacent String slots that used to be crossed. A second case should confirm that a non-1 response code still throws -206 without creating a transaction.